The proxy callback classes implement an SDK callback interface through unclear single-letter names: an interface called a_2, an error type called n, and methods named a and b. That makes it hard to tell success from failure when reading them. They should use the SDK's readable callback API instead, so their intent is obvious and maintainable.

ProxyFlagCallback implements a_2 and overrides a(n) as the error path, which it ignores, and b(Object) as the result path, which casts the data to m6 and forwards it to the controller. The names tell a reader nothing. The sibling callbacks, ServerListCallback and ConnectedNotifier, and the anonymous callback passed in register() in proxyController are all moving to Callback with failure(VpnException) and success(Object). This class has to move with them. If it keeps a_2, it probably stops matching whatever the controller code passes its callbacks to.

The change is a rename only. The class implements Callback, a(n) becomes failure(VpnException) and stays empty, and b(Object) becomes success(Object) with its body untouched. I keep the parameter name nError so the body doesn't shift. The @Override annotations should catch any signature mismatch at compile time. A test should check that success with an m6 still reaches the controller and that failure changes no state.